When the guide screen is rebuilt by the system, for example on rotation, its picture pages come back without their background image or position. Tapping the last picture then no longer opens the main screen. The pages should survive recreation exactly as they were first built.

Today GuideFragment keeps postion and bg only in fields set by its two-argument constructor. When the activity is recreated, the fragment manager rebuilds the page through the no-argument constructor and restores its arguments. The fields stay at their defaults: postion is null and bg is 0. onInitView then sets a zero background resource, and the tap check for position "2" never matches, so the guide is stuck on the last page. Fragments are expected to have an empty public constructor. Here there is none, so the system rebuild may simply fail outright.

I'll add an empty constructor. The existing one will put both values into an arguments Bundle instead of into fields, and onInitView will read them back with requireArguments(). That keeps the callers that build pages unchanged, so the adapter code needs no edit. A static factory would be the more usual form, but it would change every call site. The test should set up GuideActivity, recreate it, go to item 2, tap imgPic on the restored GuideFragment pages, and check that MainActivity starts.